The Hilt base class for the multiplayer activity does not line up with the Hilt and AndroidX lifecycle APIs the project now builds against. It assigns `extras` directly on the saved-state handle holder and overrides `getDefaultViewModelProviderFactory()` as a function. It also assembles the Hilt view-model factory by hand from entry-point internals. The class should compile against the current libraries and keep the same behaviour. View models known to Hilt must still come from the component, and all others must fall back to the default factory.

Today the activity grabs `savedStateHandleHolder` from the component manager. It fills in `getDefaultViewModelCreationExtras()` only when `extras` is null, and in `onDestroy` it sets `extras` back to null. The view-model factory override fetches `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.get` and builds a `HiltViewModelFactory` from its key set and component builder. All of that depends on a shape of the holder and of `ComponentActivity` that the libraries we build against probably no longer have. There, `defaultViewModelProviderFactory` is a Kotlin property, and the holder exposes `isInvalid`, `setExtras` and `clear()` instead of a mutable `extras`. I'll keep the "fill once" meaning by checking `isInvalid` instead of null, so extras already present are never overwritten. `clear()` on destroy still drops the reference to this activity's extras.

For the factory, I could keep wiring `HiltViewModelFactory` by hand, but `DefaultViewModelFactories.getActivityFactory(this, default)` does the same delegation and hides the entry-point internals. So I'll call it and override `defaultViewModelProviderFactory` as a property getter that passes `super.defaultViewModelProviderFactory` as the fallback. The `EntryPoints` import here probably becomes unused. Separately, `Menu` calls `EntryPoints.renderAnimation`, which should go through `Utils.renderAnimation` instead, and I'll update that call too. A test should check two things. A Hilt-annotated view model resolves through the activity, and a plain view model still comes from the default factory. It should also cover a create/destroy/recreate cycle so the holder gets fresh extras once and is cleared on destroy.